The chat message entity is called ChatMessage2, but the table it is stored in is DJIMMESSAGE and its DAO is DJIMMessageDao. The "2" suffix says nothing about the class, and the mismatch with the DAO and table names makes the code harder to read and search. Please give the message class a name that matches its DAO and table, and update every place that uses it: the chat fragment, the location-sharing screen, the DAO and the send callbacks. Behaviour must not change at all. This is purely a naming cleanup so the message type reads consistently across the SDK.

Right now the chat fragment works with ChatMessage2 everywhere a message appears. Chat items hold a data object, and several loops check whether it is a ChatMessage2 before casting it and looking at its VoiceContent. The loop that resets play state 1 to 0 and marks the message read does this, as do the scan for unheard voice items in addMatchedMessage and the reset loop in markMessageRead. Besides those checks, the list builders buildChatItem, prependMessages, addMessages and insertMessages take ChatMessage2 or lists of it. The event handler casts eventBean.data to List<ChatMessage2> in its cases.

The need is naming, not behaviour. The DAO is DJIMMessageDao, mapped to table "DJIMMESSAGE", and yet it extends AbstractDao<ChatMessage2, Long>. I want the entity's name to match, so I'm renaming the class to DJIMMessage. The other option would be renaming the DAO and the table to fit ChatMessage2. That is worse. Renaming the table touches persisted schema and greenDAO generation. "ChatMessage2" is also the less descriptive name. Renaming the Java type leaves the stored data alone, because TABLENAME stays "DJIMMESSAGE".

The rename is mechanical. It has to be complete, because a Java type name sits in instanceof checks, casts, generic parameters and interface signatures. In the fragment that covers the import, the instanceof and cast pairs in the four voice loops, and the parameter types of the list builders. It also covers the unchecked casts on eventBean.data, addMatchedMessage and markMessageRead, which are @Override methods, and the local draft in resendMatched, which comes from matchedMessages.get(1).getMessage(). Because those two methods are overrides, the callback interface the fragment implements must change in step. That is probably ChatViewCallback, though I still need to confirm which interface declares them. MatchedMessage's getter and setter types must change too.

Outside the fragment, LocationMapActivity takes the result of MessageFactory.createMessage and implements ImListeners.SendCallback's onSendFailed and onSendSuccess. So MessageFactory, ImListeners, IMSessionManager.sendMessage and the chat controller's updateMessage all need the new type. In DJIMMessageDao, the generic parameter changes, and so do bindValues (both overloads), both readEntity forms including the constructor call, updateKeyAfterInsert, getKey and hasKey. Column order and offsets stay exactly as they are. If greenDAO regenerates, the entity annotation should keep producing this table name. I also need to check DaoSession, any Properties references and the entity's own file.

On edge cases, the casts on eventBean.data are unchecked, so a missed rename elsewhere would not fail at the cast site. It would fail later with a ClassCastException when the loop in addMessages or prependMessages reads an element. The instanceof checks would also silently skip items if any producer still emitted the old type. Renaming the class itself rather than adding a subclass or alias avoids both problems, since only one type exists afterwards. Log strings and comments that mention MessageBean are unrelated, and I'll leave them alone.

For tests, the compile is the main guard, together with a search that finds no remaining ChatMessage2 references. A DAO round-trip test should insert a DJIMMessage, check that updateKeyAfterInsert sets the id and hasKey is true, and read it back with equal fields. A fragment-level test would push a list of DJIMMessage with voice content through addMessages and check the item count. It should also check that markMessageRead resets every VoiceContent play state to 0, which confirms the instanceof paths still match.